Student list screens such as the "cfinfo" list keep the load-more footer active when a response has 20 or more rows or no data. The request never asks for a page, so the server already returns every row. Scrolling to the bottom should not offer or trigger another load.

After adapter.notifyDataSetChanged(), StuCfinfoActivity decides load-more from the response size. It turns load-more off only when bean.data is non-null and holds fewer than 20 rows. Twenty or more rows, or a null list, keeps it on. That rule assumes the server pages in chunks of 20. This request takes no page argument, so the response is already complete. A full list therefore leaves a footer that can only refetch or append the same rows. A null list leaves it on too.

I could tune the threshold, but the count tells nothing here. The plain fix is to call setLoadingMoreEnabled(false) unconditionally on success. The same rule repeats in the contact, cjinfo, jlinfo, paper, lessons, family, honor, teacher and train lists, so each gets the same change. Any onLoadMore override probably becomes dead and still needs a look. A test should check that a response of 20 or more rows, and a null response, both leave load-more disabled.